The app wraps navigation in its own `NavigationController` type, which sits apart from the AndroidX Navigation library that fragments and views actually use. Helpers such as `findNavController(view)` should hand back the standard AndroidX `NavController`. The app's code could then work with the library's own back-stack and destination API, without a parallel wrapper that has to be kept in step.

Today `CharUtils.findNavController(View)` walks a generated sequence that starts at the view, maps each element with the `ViewLambdas` helpers, and takes the first non-null result. It casts that result to `net.sydalor.android.navigation.NavigationController` and throws `IllegalStateException` if nothing is found. The object stored on the view is probably the real controller. That would make the wrapper type an extra layer every caller has to route through, with methods like `navigateBack` and `backStack.currentDestination()` standing in for `popBackStack` and `getCurrentDestination`.

I am switching the return type and the cast to `androidx.navigation.NavController`. I am keeping the sequence walk and the exception text unchanged, so only the type changes. The activity-based finder, `BackPressCallback`, `ScreenSizeLambda`, `NoInternetCoroutine` and the new home-navigation helper all move to the same type, so everything agrees. A test should pin down two things: a view tree with a controller set returns that exact instance, and a tree without one still throws with the same message.